The receive-order detail screen now hides its content while it loads the order. Tests that open it through follow or open, then read its title or buttons or click them at once, act on hidden views. They need a shared way to wait until the loaded order is showing.

Several MainScreenTest subclasses open OrderReceiveDetailActivity and straight away click R.id.orderOperate or R.id.distance, or check their text. The detail now keeps its content hidden until its order request returns, so those steps can run before anything is on screen. I could write a waitFor in each test, as DialTest does inline for OrderDetailActivity's contact_customer. But the receive detail is opened in many places, in PushTest, LocationTest and ReceiveOrderTest, so a single helper in the base class reads better. It wraps the activity: loaded(follow(...)) or loaded(open(...)).

The helper waits until orderOperate isShown(), not just until it is non-null or VISIBLE. isShown also checks that every parent is visible, so it covers the case where a parent container is the view being hidden. It returns the same activity, so callers stay one line. Each call site that reads title, distance or orderOperate should be wrapped, including the "taken by another" and "withdrawn" paths.